SafeVerificationActivity2 still logs through the old Logger class, while the surrounding verification and login code now logs through Logger2. The sdkExitTrace failure warning should go through the same logger as the rest of the code, so its output is handled consistently and the old logger can eventually be retired.

In SafeVerificationActivity2 the exit-trace path calls TraceManager.Holder.INSTANCE.reportEvent with the result of CommonUtils.buildVerifyEvent, inside a try block. If anything throws, the catch block writes a warning, "sdkExitTrace failed", under the tag "SafeVerificationActivity2", using com.jalrovik.log.Logger. Sibling classes such as SafeVerificationMainActivity2 and ThirdAuthFragment are moving to com.jalrovik.log.Logger2, so this file is one of the remaining users of the old class.

The fix is to swap the import and call Logger2.warn with the same tag and message. I should confirm that Logger2 actually has a warn(String, String) method. Other callers use warning, error and e, so its name for this level may differ. Nothing else in the file appears to reference Logger. The behaviour should stay the same: the exception is still swallowed and the activity continues. A test can force reportEvent to throw and check that the catch block completes and the warning reaches Logger2 with the same tag and message.